The short-rent order list calls ShortOrderRequest methods by names that no longer match the request class after its API was renamed, so deleting a bill, cancelling an order and checking out no longer line up. These calls should use the current names so the screen builds and keeps working.

Right now ShortRentOrderActivity deletes a bill by passing billId to deleteShortBill, cancels by passing contractId to cancelShortBill, and checks out through rescindShortOrder with the params it logs in debug builds. ShortOrderRequest is getting a consistent set of names. ShortOrderDetailActivity already moves to deleteShortOrderDetail, cancelShortOrder and checkOutRoom for the same three actions. That detail screen sends the same keys, billId for delete and contractId for cancel, so this list screen should call the same methods. I keep each call to a straight rename. The parameter maps and the handling around each call stay as they are. I am not adding an adapter or alias in the request class, because that would keep two names for one endpoint.

Any other callers of the old names still need a look so nothing is left pointing at a removed method. The callback handling for these responses probably keys off request codes and should need no change, but I'll confirm it. A test should check that delete sends billId, cancel sends contractId, and check-out reaches the check-out request with the built params.